The image pager fragment inside the maximized info view exposes its model setter under the odd name setModel2, which reads like a leftover and does not fit the usual setModel naming. Rename the setter to setModel so the API reads naturally, without changing any behaviour, and update the comments and callers that mention the old name.

The nested DisplayableMediaImagePagerFragment has a setter named setModel2. It stores the model in the model2 field, passes the model's resources to setResources, and updates clickListener when one already exists. MaximizedInfoView calls this setter when it builds a fresh pager on every call, even for the same model, and the comment in onCreate points to it as where the model comes from. The trailing "2" is unclear and makes the setter look like a second variant of something. I only want to rename the method to setModel, update the single call site in this file, and fix the comment in onCreate. The body stays the same. I'll leave the model2 field as it is to keep the change small.

Before settling on setModel, I need to check that it doesn't collide with or unintentionally override a setModel already defined on the fragment's superclass or an interface, since that would change dispatch. I also need to search the rest of the project for other callers of setModel2. A test could build the fragment, call setModel before and after onCreate, and check that the click listener receives the media both times.